The UI tests use two different helpers to press a labelled view: Ui.click in some places and Ui.tap in others. Every test that presses a tab, a dialog button or a reply link should go through one way of doing it. That makes the tests read the same everywhere, and it means a press acts the same way in each suite.

In this test, the "关注" and "推荐" tabs and the "直播" dialog button are pressed with Ui.click. A few lines further down, the "护眼操" cell is pressed with Ui.tap. The other test classes mix the two helpers the same way. For example, AnchorInfoTest, TikTokTest and WatchLiveTest all press dialog buttons like "确定", "删除" and "退出直播间" with click. I want one verb across the suites, and tap is already the one used for cells, so I'm standardising on it.

Here the change only swaps calls, and the Wait.until checks and assertions stay untouched. The tests still need to prove the same things. After the tab switch, "关注的视频" and "护眼操" must appear. The first "直播" press must ask for CAMERA permission. Once permissions are granted, the second press must start AnchorActivity. One thing I still need to check is whether tap on the dialog view reaches the button the way click did. If tap fires a different kind of event, the permission assertion would show the difference. Across the other files I'm also removing unused imports and moving repeated setup into shared helpers (Ui.after, Ui.imLogin). That keeps each test focused on its behaviour.